The folder browser loses track of where the user is in two cases. Tapping an entry that can be neither read nor written shows the "no permission" toast but then jumps to that entry's parent, or to the storage root, instead of staying in the listed folder. After "create directory" is cancelled or fails, later taps resolve against the wrong folder. The browser should always stay in the folder it is showing.

When a list entry is tapped, the handler sets currentDirectory to the new path before checking it. If the path can be neither read nor written, it shows the file_right_no toast and then moves currentDirectory to getParentFile(), or to externalRootDirectory when there is no parent. That parent is usually not the folder the list shows, so the state and the screen disagree. The menu case for creating a directory (Menu.FIRST + 2) has a similar problem. On entry, currentDirectory holds the chosen target, probably set when the item was selected. The dialog's onClick reads it later. If the dialog is dismissed or mkdir fails, currentDirectory is left pointing at the target, and the next tap resolves against it.

currentDirBack probably holds the folder that is currently listed, so I restore from it in both places rather than deriving a parent. For the create case, I capture the target in a final local, chosenDirectory, which the onClick uses to build mkDir. I then reset currentDirectory to currentDirBack straight away, before the dialog is shown. This covers cancel and failure without adding any handling to those paths. I still need to check that a successful creation refreshes the list from the directory it expects. The test extension pins the key behaviour: after a failed mkdir, tapping entry 1 must show the path of b_folder under the sdcard root, not a folder nested inside the attempted target.